The date-format setup class no longer builds against the surrounding code. It reads the running application as a plain static field, but the app-state holder now exposes it only through a getter that returns null before the app exists. The later instant parsers also refer to a parser type that is probably gone. Callers also want to parse a date string through this class and get the same result as the shared date utilities. Parser order and the 24-hour display choice should not change.

The static initialiser builds `instantParsers` with the explicit minute-precision parser first. Then come three `DispatchFunction` entries (27, 28, 29) and six `ParserLambda` entries (0 to 5). After that it reads `SqlPlaceholders.application` directly to choose a `TimeFormat` from the device's 24-hour setting. `SqlPlaceholders` is now a Kotlin `object` whose `application` is a `@JvmStatic` val with a custom getter wrapping `VparApplication.instance` in `runCatching`. From Java that means a static `getApplication()` method and no field, so the direct read no longer compiles. The getter can return null before the application exists, and the existing null check already covers that case, so I keep it.

The six later parser entries now come from `app.date.DispatchFunction` with the same indices 0 to 5. This file already uses an unqualified `DispatchFunction` for 27 to 29, so I write the `app.date` one with its full name rather than import it. The order of the list matters because the minute-precision format has to be tried first. I keep every position as it is. Only the type of the last six changes.

For the new parse entry point, I delegate to `DateUtils.parseDate` and return `LocalDate2` instead of copying its logic. The helpers in `DateUtils` read `.dateTime` off that result as UTC, and one parsing path keeps them consistent. Other call sites that read `SqlPlaceholders.application` from Java probably need the same fix and still need a look.

A test should check three things. The parser list still tries minute precision first and accepts the same sample strings as before. Parsing through this class gives the same value as `DateUtils.parseDate`. Class loading with no application present does not throw.